The click listener that opens the shortcut screen from the watch-background picker still depends on an old activity-holder wrapper and on helper names that are unclear and inconsistent with the rest of the app. As other listeners move off these, this one has to follow, or the project will not build. The behaviour must stay the same: open the shortcut screen with the selected entry, then run the usual after-launch hook.

Right now ShortcutOrSubscribeClickListener stores an ActivityHolder and, in the shortcut case, casts it to DargonSelectWatchBGActivity. It reads activity.context and calls Preconditions.throwUninitialized("context") when that is null. Otherwise it builds an Intent to DargonShortcutActivity with "selected_url_list" set to urlList.get(selectedAnalogIndex) and "selected_pos" set to selectedAnalogIndex, starts it, and finally calls com.google.nativetemplates.utils.c_2.g(activity). The sibling listeners are moving away from ActivityHolder and holding AppCompatActivity directly. The post-launch hook is being standardised as NativeUtils.onActivityLaunched, and the Preconditions helpers are getting descriptive names, for example checkNotNullExpressionValue. If this file keeps the old names it will probably stop compiling once those go away.

So I type the field and the constructor parameter as AppCompatActivity, switch to throwUninitializedPropertyAccessException, and route the hook through NativeUtils.onActivityLaunched. A thinner rename is possible, but using the same types and calls as ComplicationClickListener and the others keeps things consistent. The casts in each kind branch still rely on callers passing the right activity for that kind, and a mismatch still fails on the cast as before. I need to check that every place that constructs this listener now passes an AppCompatActivity. A test should confirm that clicking the shortcut kind launches DargonShortcutActivity with the same extras and invokes the hook once. It should also confirm that a null context still throws.